The gift panel fragment still depends on helpers that the rest of the live-room code is moving away from: the old preference and session helpers, a direct field on the application for the bitmap cache, and image-loader calls with unclear one-letter names. Its sibling fragments are being moved to the project's current utilities at the same time, so this one should move too. Otherwise the app ends up with two ways to read the logged-in uid, login state and per-gift counts. What users see must not change: the same gift icons, the same cached images and the same free-use counts.

Right now the fragment reads the user id in onCreate through PreferenceHelper's "uid" string. It asks UserSession for login state in setGifts and for per-gift counts in the grid adapter. It reaches the bitmap cache through the imageCache field on MelritiaApplication. It also builds its DisplayImageOptions and image-loading listener with methods and a listener type whose names (a, b, c, a_2) say nothing about what they do. The neighbouring scoreboard and viewer fragments are being moved to MelritiaApplication.getUid(), SharedPreferencesUtils and the named image-loader API. Leaving this file on the old classes would keep two sources of truth for the same session data.

I'll take each replacement from what the sibling files already use. The uid comes from MelritiaApplication.getInstance().getUid(), the same call Scoreboard2LiveFragment uses for myUserId. The login check in setGifts goes through SharedPreferencesUtils.getInstance(getActivity()).isLoggedIn(). The per-gift count goes through SharePreferenceMarginUtils.getGiftCount(userId, giftId). The cache goes through getCacheUtils() for both the lookup and the put in onLoadingComplete. I'll keep the logic around these calls as it is. The rule that a logged-out user gets 8 free uses and a negative count is clamped to 0 stays in setGifts, and the count badge is still hidden when the count is not above zero.

For the image options, I'll match the order in Scoreboard2LiveFragment's initImageOptions. The three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. Gifts keep icon_chattype_add for all three states and RGB_565. The listener becomes ImageLoadingListener: the first callback is onLoadingStarted, the cancel callback is onLoadingCancelled, and onLoadingComplete keeps its name. Both the start and cancel bodies are empty, so renaming them changes nothing at runtime. It only has to line up with the interface so the anonymous class still compiles.

One detail in the adapter: the gift count lookup now passes getActivity() instead of the captured context. Inside an adapter callback, getActivity() can be null if the fragment has been detached while the grid is still rendering. I need to check whether SharePreferenceMarginUtils.getInstance tolerates a null argument or only uses it the first time. Probably it keeps an application-level instance, but that still needs a look. The setGifts path already passed getActivity() to UserSession, so that call has the same exposure as before.

Other things to check: the old PreferenceHelper and UserSession imports must go so nothing else in this file still calls them. I also need to confirm that the getGiftCount signature on the new helper takes (String, String) in the same order. The GiftInfoDao usage and the rest of onCreate don't change.

For testing, I'd check four things. A logged-out user sees a free count of 8. A negative free count shows as 0. A gift with a stored count above zero shows its badge, and one at zero hides it. After one load, an icon is served from getCacheUtils() instead of being fetched again. The user id read in onCreate should also equal what Scoreboard2LiveFragment reads, so the two screens agree on who is logged in.